The work-tag observers implement onWorkFailed and onWorkSucceeded with opaque parameter names like n, i, b, bool and result. Readers cannot tell that the int is a status code or what the Boolean means. The names should be meaningful and consistent across every observer, so the callbacks are easier to read and maintain.

Every class that implements BaseActivity.UniqueWorkTagObserver overrides the same two callbacks, but each names the parameters its own way. The failure callback's int appears as n or i, and the success callback's Boolean as b, bool or result. In OfferActivationWorkObserver, n and b say nothing. I settle on statusCode for the int, since the OrderCancelObserver comment already calls it the status code. I use fromNetwork for the Boolean, which is probably what the flag means, though I still need to confirm it against where the callbacks are invoked.

This is a rename only. Java binds overrides by signature, not parameter names, so behaviour cannot change. I still need to check the method bodies I am not touching for any use of n or b and rename those uses too. I apply the same names in every observer so the interface reads uniformly. Nothing new needs testing; the existing observer tests should pass unchanged, and a clean compile confirms no stale references remain.